The meme games banner on the home feed renders as an empty card with no height and no text. Users never see the title, subtitle or a "Try now" button. It should show them, and "Try now" should open the Memes tab.

In BelbeZoHeader the ConstraintLayout holds only two empty boxes, so the card gets its height purely from constraints and ends up empty. The existing HomeFeedTest works around this by digging through semantics for a click action after the "Meme Games" node. PromoBannerContent already lays out the lines, the button and a decoration anchored to the lines' top-end, but the header never invokes it. I'll call it inside the header's ConstraintLayout with onTryNowClick. In PromoBannerContent I'll take the accent colour from TimepassColors.lightGreyBlue, aliased as AccentColor so the uses stay untouched, and use MemeLoader for the anchored decoration. I still need to check that both resolve and look right.

The header comment needs updating, since the banner now gives the card its height. The test should find the texts "Meme games are here\nCreate amazing games and enjoy" and "Try now  >" on the feed, click "Try now  >", and confirm that BelbeZoFragment is resumed. The now-unused SemanticsNode helper can go. I also need to check that one tap calls onTryNowClick only once, given the box has its own click handler.